The chat adapter's clipboard copy paths check the platform version against a bare number, 11. Readers must remember which release that is. The same habit appears across the app's version checks. These comparisons should name the Android release they mean, with no change in behaviour.

In ChatAdapter, two places decide between the modern and the legacy clipboard API with `Build.VERSION.SDK_INT >= 11`. One is in the long-press copy handling, which pulls the text from `TextMessage2.getText()`. The other is in the menu's onCopyClick, which calls `ClipData.newPlainText` and `setPrimaryClip`. API level 11 is Honeycomb, which is when ClipData and `setPrimaryClip` became available. The bare literal hides that reason.

I'll compare against `Build.VERSION_CODES.HONEYCOMB` instead of adding a local constant. The framework constant is the canonical name, and it equals 11, so the `>=` boundary is unchanged. No test can really pin down a rename like this. At most, a check could confirm that copying still fills the primary clip on current devices. The same cleanup runs through the other classes, for example `> 7` becomes ECLAIR_MR1 and `< 19` becomes KITKAT. Each keeps its operator exactly as it is.